When the brand-setting request comes back with AUTH_FAIL, the app extends the login and resends the same request. If the resent request also returns AUTH_FAIL, it extends the login again and resends again, with no end. That loop wastes calls and leaves the progress indicator stuck. After one failed extend-and-retry, the request should stop and report the failure.

Right now, an AUTH_FAIL status in the brand-setting response builds an ExtendLoginPresenter from the stored credentials. On success, the kept request is resent. Nothing records that a retry has already happened, so a server that keeps rejecting the session sends us through extend-login and resend over and over. I want one retry per call to request(). A per-request boolean does that. request() clears it at the start, next to where the request body is stored. The AUTH_FAIL branch sets it before extending the login. On a second AUTH_FAIL it calls onExtendLoginFailure() and returns. That reuses the same path as a failed extension, so dismissing progress and reporting the error stay in one place instead of a new error branch.

Other presenters and repositories have the same AUTH_FAIL retry pattern and need the same guard. The resend after extension probably reuses the stored request without going back through request(), or the flag would reset and the loop would return; I should confirm that. A test should return AUTH_FAIL twice and check that extend-login runs exactly once and the failure callback fires. A fresh request() should be allowed to retry again.